When two downloads are started on the shared HttpDownloader at the same time, the second overwrites the first's target file and listener. One download ends up writing into the wrong file or reporting to the wrong listener. Each download should keep its own file, listener and progress.

Today `download` keeps `targetFile` and `handler` as fields of the singleton and enqueues `this` as the OkHttp callback. A second call made before the first response arrives replaces both fields. When either response is handled, it writes into the last file given and reports to the last listener. Progress is probably tracked per instance as well, so it gets mixed between downloads too. The cleanest fix keeps the `getInstance()` entry point that callers already use. Inside `download`, I create a fresh `HttpDownloader` per call, set that instance's file and handler, and enqueue it as the callback through its `client`. Locking or queuing on the singleton would force downloads to run one after another for no reason. It's worth a quick look that the constructor and `client` don't carry state that two instances would clash over.

While I'm in the response handler: the unsuccessful branch sends a failure message but never closes the response. I'll close it there so the connection is released. A test should start two downloads on the singleton at once, and do that twice in a row. It should check that each listener gets its own progress and a success with its own path and full file length.